Analytics bundles in the search screen are currently built with two different project helpers: `BundleFactory.of` for single pairs and `LayoutUtils.bundleOf` for two pairs. Other screens build them in other ways again. We want one consistent way to build these analytics parameter bundles across the app. That way the search screen and dialogs read alike and do not depend on scattered utility classes.

In `SearchViewModel`, the analytics parameters for the cart listener are built in two ways. `bundle`, `bundle2` and `bundle3` each come from `BundleFactory.of("previous_screen", "search")`. `groceriesBundle` comes from `LayoutUtils.bundleOf` with a flat list of alternating keys and values. Elsewhere, `LimitSkuDialogFragment` uses yet another helper, `stringBundle`. Three helpers do the same job, and the flat key/value form of `LayoutUtils.bundleOf` is easy to mispair. The AndroidX `bundleOf` with `to` pairs is the standard form and makes each key–value pairing explicit. I'm switching to it rather than settling on one of the in-house helpers. After that, this file no longer needs the `bundle.BundleFactory` and `util3.LayoutUtils` imports.

The keys and values stay "previous_screen" → "search" and "module" → "groceries", so the events should carry the same parameters as before. I still need to check that the old helpers stored values as plain strings, as `bundleOf` does. `LimitSkuDialogFragment` gets the same treatment. Other callers of `BundleFactory`, `LayoutUtils.bundleOf` and `stringBundle` still need a look before those helpers can go. A test should assert that the bundle passed to `AnalyticsEvent` holds exactly these string entries.